Every resource lookup in the HTML help viewer uses an opaque literal key such as "k35", "k7" or "k25". This affects the labels and buttons on the search, index and query panels, the tab titles, the console error messages and the fallback error HTML. Nobody can tell what text a call produces without opening the resource bundle. A mistyped key compiles fine and only fails when the code runs. The lookups should name what they fetch, for example "enter search text", "go to", "index read error" or "no file separator", so the code reads clearly and key mistakes surface earlier.

Right now htmlHelpSearchPanel builds its UI with calls like resources.getString("k35") for the search label, "k36" for the found-documents label and "k7" for the Go button. Its index-loading paths print resources.getString("k25") plus the exception text whenever something other than an EOFException escapes readIndexData. The file-separator fallback prints "k22" before it defaults to "/". The same pattern appears in htmlHelpIndexPanel, htmlHelpQueryPanel, htmlHelpIndexFrame and htmlVector. Several keys are shared between files: "k7" for Go, "k25" for index errors and "k22" for the separator message. A reader has to cross-reference the bundle to know any of this, and a misspelled literal is only caught by a MissingResourceException at runtime.

My plan is to give each key a named constant on the htmlResources bundle class and have every call site refer to it. The constants in this file are SRCH_ENTER, SRCH_FOUND, GOTO, INDEX_ERROR and NO_SEPARATOR, and the other files get TXTLBL, QRY_WORD, IDX_INDEX, TAG_ERROR and similar. The exclusion list in the query panel goes through a similar constant, htmlExcludeWords.EXCLUDE. I'm keeping the key strings themselves unchanged, so the constants just hold the old values. That keeps any existing localized bundles working without edits. Renaming the keys would be more disruptive and gains nothing. Wrapping lookups in a helper method would also work, but it adds indirection, and `resources` is already passed into these panels as a ResourceBundle. Static final String constants are also compile-time constants, so the bytecode at each call site stays equivalent.

Edge cases to watch: each constant has to map to exactly the literal it replaces. Swapping "k36" and "k39", or "k32" and "k33", would silently mislabel the UI instead of failing. Shared keys like GOTO and INDEX_ERROR have to be one constant used everywhere, not per-file duplicates that can drift. Every one of the four index-loading branches in this file needs its "k25" replaced, not just some of them. The bundle classes, htmlResources and probably htmlExcludeWords, need the new fields declared. Their getContents tables should ideally be rebuilt from those same constants, and that part still needs a look. I also need to check other callers not covered here for leftover "kNN" literals.

A useful test iterates over the declared constants and asserts that each one resolves in the default bundle and in every localized variant. A second check compares a few known values, such as GOTO, SRCH_ENTER and INDEX_ERROR, against the text the bundle previously returned for the old keys. That confirms the mapping hasn't shifted.